Callers still have to build DateUtils flag combinations themselves for the common cases, and they do it unevenly. DateFormatter should give a device-locale date-and-time string for an epoch-seconds value, such as an expiration. It should also give a date with its year for epoch milliseconds, and a date and time for epoch milliseconds with extra flags. That way dates read the same everywhere.

Today DateFormatter has format(Context, long epochSeconds, int flags), which multiplies seconds by 1000 and passes the caller's flags straight to DateUtils.formatDateTime. Every call site picks its own flags, so one screen may leave out the time and another the year. I want a two-argument format overload for seconds that always uses FORMAT_SHOW_DATE | FORMAT_SHOW_TIME and delegates to the existing method. That keeps the seconds-to-millis conversion in one place.

Some callers already hold milliseconds, and putting them through the seconds path would scale them by 1000 a second time. So I'm adding formatDate and formatDateTime, which take epochMillis, return String, and call DateUtils directly. formatDateTime ORs the caller's flags with date and time, so those two parts can't be dropped by accident. The call sites that switch over still need a look. A test should check that the seconds overload matches the three-argument call with date|time flags, and that formatDate includes the year.